After a screen rotation, the parental gate in kids mode no longer lets the customer leave. Answering the digits correctly does nothing, because the dialog has lost track of who opened it. The gate should keep working across rotation and other recreation, so an adult can always exit kids mode. A test should cover this.

Today KidsDialogFragment keeps `source` in a plain field that `newInstance` sets. When the system recreates the fragment, for example after a rotation, it is rebuilt without `newInstance`, so `source` falls back to 0. The companion's doc comment already admits that source is lost on recreation. Whatever the dialog does on a correct answer probably branches on `source`, and with 0 it no longer finishes KidsActivity. The usual fix is to keep the value in the fragment's arguments bundle, which the framework restores. I'll turn `source` into a property backed by `arguments`, reading "source" with 0 as the default and writing a fresh Bundle on set. That keeps `newInstance` and every caller unchanged, and the stale doc comment can go. Restoring through onSaveInstanceState would also work, but arguments are simpler and are in place before onCreate.

For the test, I'll split the lookup of the dialog and its asked digits out of `openGate` into its own helper. Then a new test can open the gate, recreate the activity, idle the looper, find the restored gate, tap the asked digits and assert that `kids.isFinishing`.